The shop popup's zoom-in action still calls the scene graph through short, unclear names such as d, o, p, a, ng.c and la.F. Nobody can tell from reading it what the animation does. Rewrite it against the named scene2d API so the intent is readable, matching the neighbouring popup code.

The action is queued from showShop, so stage.shop is already set. It first calls stage.shop.d with half of o() and half of p(). Then it builds an nv through ng.c(1.0f, 1.0f, 0.2f, la.F) and attaches it with a(). Given how the other popup classes are moving, these are the scene2d calls: setOrigin with half of getWidth and getHeight, Actions.scaleTo with Interpolation.swingOut, returned as a ScaleToAction, and addAction. I'll use those names and import Interpolation, Actions and ScaleToAction. The values stay the same: a centred origin, a 1.0 target scale, 0.2 duration and the same easing.

Unlike the confirm-dialog variant, this one doesn't wrap the zoom in an extra action. I'll keep it that way and not add one. The comment still mentions d(), o() and p(), so it should be reworded. A test should check that after a() runs, the shop's origin is at its centre and it scales to 1 over 0.2 seconds with swingOut.